When loading a playlist fails partway (the loader reports failure rather than cancellation), the PLAYLIST_NOT_LOADED broadcast currently carries whatever status the caller set, typically LOADING. Receivers cannot tell a broken load from a cancelled one and may wait indefinitely. A failed load should report ERROR_LOADING. A cancelled load should keep its current status. The documentation should describe both cases correctly.

At present, loadPlaylist sets a status only on a few paths: when the loaded playlist is fresh, STALE when it is too old, NOT_FOUND on FileNotFoundException, and the other exception paths. When the loader finishes without a result, either because it failed or because it was cancelled, no status is set. The method returns null and the status stays at the caller's value. The broadcast code later sends that status, and its comment admits it can still read LOADING after a failure. The loader already exposes hasFailed(). I can use that to separate failure from cancellation and set ERROR_LOADING, the status the other error paths already use. I do not need a new status or any new plumbing.

I am adding this as an else-if after the existing success check, so cancellation still falls through untouched and keeps the caller's status. That behaviour is intended and documented. I also need to update the javadoc and the comment above the PLAYLIST_NOT_LOADED broadcast, because LOADING should now appear there only for a cancelled load. A test should check three things: a failing loader produces a null result with ERROR_LOADING in the broadcast, a cancelled loader leaves the status as LOADING, and the stale and fresh paths behave as before.